DebugViewModel and DeviceUserPropertyReporter import the debug repository under the alias ListItemContentFactory. That makes the dependency look like a factory for list items when it is the debug repository. Both classes should refer to the type by its real name, DebugRepository, so readers aren't misled.

DebugViewModel imports app.debug.DebugRepository under the alias ListItemContentFactory and declares its internal debugRepository constructor property with that alias. The property name already says "repository" while the type says "list item content factory". That mismatch is the whole problem. An import alias only renames the type at compile time, so dropping it changes nothing at runtime: the constructor signature, the property and everything injected stay the same class. Keeping the alias and adding a comment would leave the misleading name in place, so I would rather remove it.

Once the alias import is gone, the DebugRepository name in the constructor still has to resolve. I need to check whether this file's package or another import already brings in app.debug.DebugRepository, and add a plain import if not. DeviceUserPropertyReporter uses the same alias for its @JvmField debugRepository field, so it gets the same cleanup with a normal import. I should also search for any other uses of ListItemContentFactory. There is no new behavior for a test to pin down. The check is that the project compiles and that existing tests building these classes still pass unchanged.